When a subchart's link group switches to another symbol while the chart is streaming live, the chart shows the new title, but live bars keep going to the old contract. A study change also leaves the graph's displayed name and the drawn studies stale. Both should follow the change right away.

On a group change, the handler applies the new contract to the main graph settings, re-keys the drawings, sets the title, and then calls reload(). Only the title and historical data follow the new symbol. If the subchart is subscribed (m_subscribed), the live subscription was made for the previous contract and is never moved, so new bars are probably still routed for the old symbol. I want to capture m_subscribed before touching the contract, call desubscribe() while the settings still describe the old contract so it tears down the right feed, apply the contract, and then call subscribe() for the new one. An unsubscribed chart keeps the old reload() path. I'm assuming subscribe() loads the data itself so a separate reload is not needed. That is worth a quick check.

In the study-replacement path, only the indicator class name is updated. I'll also set the graph name to study.getName() and call getChart().loadStudies() so the plotted studies rebuild before the dashboard refreshes.

A test should switch a live window's group to another contract. It should assert that the title becomes that symbol and that the bar router for the new contract points at the window's data manager.